GameActivity carries a few bits of leftover clutter that make it harder to read and draw IDE and lint warnings. The YouTube error callback builds a string from the error reason and never uses it. The super-game help dialog creates one AlertDialog.Builder and throws it away before making the real one. The video-hiding branches that set the player view nearly transparent cast a double literal to float instead of writing a float literal. I want these tidied up so the class reads cleanly. Behaviour must not change at all: the same dialog, the same alpha values and the same error handling.

Right now the onError handler of the player listener starts by concatenating an empty string with the ErrorReason into a local s, and nothing after that reads s. What follows is the branch on UNEXPECTED_SERVICE_DISCONNECTION, along with the comment about clearing the player field and resetting INIT so the poll stops. Turning an enum into a string has no side effects, so the local is dead code. Removing it leaves the real handling as it is. The comment still describes the branch below it, so it stays.

In the timed reveal logic, each tile branch from t1 to t6 checks TSG[n]. When the value is 0, the tile background becomes t0_p and youTubePlayerView.setAlpha gets (float) 0.01. The cast already turns the double constant into a float, so writing 0.01f gives the same float value and reads like ordinary Java. I'll change all six sites the same way so the pattern stays uniform. I'm leaving the setAlpha(1) calls at the 06/12/18/24/30 checkpoints alone, because an int literal widens to float with no trouble. I'm also leaving the comparison timeVideo == 06. The leading zero makes it an octal literal, but 06 is still six, so it behaves correctly. Changing it falls outside this cleanup.

In the super-game explanation block, the code picks NAME and OK by language and then runs a bare new AlertDialog.Builder(this) statement before building the dialog it actually uses. That first builder never gets assigned anywhere. Constructing a builder only holds onto the context and theme, and nothing gets shown or registered, so dropping the statement changes nothing the user can see. The builder that really gets used keeps its setMessage, setCancelable(false) and neutral button.

I thought about going further. The six nearly identical tile branches could fold into a loop over the indices, and the string and drawable selection could move into helpers. That kind of restructuring mixes behaviour-neutral cleanup with refactoring that needs more careful review, especially in timing code polled by the player. So I'm limiting this to the three mechanical fixes. Each one can be checked by reading it alone.

For edge cases, I need the float literal to match the old cast exactly. Casting the double 0.01 to float rounds to the nearest float, and the literal 0.01f is that same nearest float, so the views get identical alpha values. Removing the unused string can't change error handling, because the string was never logged or passed anywhere. Removing the stray builder can't change how the dialog looks or which buttons it has. Nothing outside this file needs to change. I'll still check that nothing depended on the removed local through reflection or a debugger habit, which seems unlikely.

There isn't much to unit-test here, since the activity is tied to the YouTube player and AQuery. A useful check is a manual or instrumented run. It should confirm that tiles whose TSG entry is 0 still dim the player to near-transparent, and that the next checkpoint restores full opacity. The super-game help dialog should still appear once, not cancelable, with the localized message and OK button. An unexpected service disconnection should still clear the player and stop the poll. A clean lint pass on the class, with the unused-variable and redundant-cast warnings gone, confirms the cleanup itself.